When a user submits a bank withdrawal, the click handler checks the bank name, account numbers, holder name and IFSC code, then reads every field from the screen a second time to build the request. I want the submitted request to carry exactly the values that were just validated, with the handler tidied up. The request's keys and contents should otherwise stay the same.

At present, once the validation chain in onClick has passed (the last check sets "Enter IFSC Code" on ifscCodeInput), the success branch calls getText().toString() again on bankNameInput, accountNoInput, confirmAccountNoInput, holderNameInput and ifscCodeInput. It stores the results in request* locals and puts those into the HashMap. It also makes a withdrawFragment alias only to assign requestRef. The checks earlier in the method probably already captured these values into locals named bankName, accountNo, confirmAccountNo, holderName and ifscCode. I need to confirm those names, and confirm they are in scope in the else branch. I also need to check whether they were trimmed or changed in any way. If they were, the stored strings will differ slightly from the current behaviour. That would be the intended result, because the request should match what passed validation.

I'll drop the second set of reads and the alias. requestRef is then assigned directly on this.fragment. I won't pull the map building out into a helper, because the branch is short and nothing else reuses it. The key names stay as they are: amount, bankname, accountno, accountnoCnfm, holdername, ifsccode, date, PaymentStatus and userId. A test should fill in the fields, submit, and assert that each map entry equals the validated value under the same key, with PaymentStatus set to "Pending".